AudioCacheLoader sends every result broadcast, whether success or one of its error paths, through a call named `a` on its broadcast manager. The name is unclear, and the call probably does not match the local broadcast API that the rest of the app now builds on. The loader should deliver its results through the standard local broadcast call, as the playlist manager and the new cache services do. That way receivers reliably get LOADED and the failure notices, and the code reads consistently.

In every branch, `onHandleIntent` builds a result intent, adds the DEFAULT category and usually copies the request's extras. It then hands the intent to `this.broadcastManager.a(...)`. That covers the loaded case, which first stores the cache so receivers can fetch it, and the case that re-puts FILENAME so it matches the loaded file. It also covers the IOException branch and the final fallback. The newly added AudioCacheSaver and AudioCacheUpdater hold a `LocalBroadcastManager` from `LocalBroadcastManager.getInstance`. The playlist manager is being moved from `a` to `sendBroadcast` at the same time. So the loader is probably the odd one out, and `a` likely does not resolve to the library's public method. I am replacing each call with `sendBroadcast(intent)`. I could keep a helper named `a` or add an alias, but that keeps the unclear name around for no gain, so I call the public method directly.

Nothing else in the flow should move. Intent construction, the extras copying, the FILENAME re-put and the order of storing the cache before the LOADED broadcast all stay as they are. The branches where `intent` is null still broadcast, just without the extras. Those branches are duplicated, so both arms need the same swap. I still need to check that the `broadcastManager` field really is a `LocalBroadcastManager` and is set in `onCreate`.

A test should check that each outcome sends exactly one broadcast, with the expected action and the request's extras. For a load it should also check that FILENAME equals the loaded file, and that the cache is already retrievable when a LOADED receiver runs.